The dinner-bell group panel needs to appear in the order tracker when the tracker is opened from a dinner-bell push or group screen. That path may have no advertising id, for example when it is unavailable or the user has opted out. The view model's status-loading and check-in calls currently require a non-null advertising id, so callers without one cannot use them. They should accept a missing id and still load the group's status, poll it and check members in. Otherwise the panel cannot work for those users.

In DinnerBellViewModel, loadInitialStatus, runContinuousActiveStatus, loadStatusWithGroupOrderId and handleMemberCheckIn all take advertisingId as a non-null String. Each passes it straight to DinnerBellManager: to loadCustomerStatus, getGroupOrderByGroupOrderId or groupOrderMemberCheckIn. The tracker is about to host a dinner-bell fragment whenever the intent carries a group id or group order id, including launches from a push receiver. From there an advertising id is probably not always available. Kotlin forces the fragment to invent a placeholder string or skip the calls, and neither is right.

I plan to widen the parameter to String? on these four functions only. loadInitialStatus already tolerates a null orderKey and hands it through, so a nullable advertising id follows the same pattern. I am not defaulting to an empty string in the view model, because that would hide the absence from the manager and the backend. This only compiles if the matching DinnerBellManager methods accept a nullable advertising id. I still need to check loadCustomerStatus, getGroupOrderByGroupOrderId and groupOrderMemberCheckIn, and whatever builds the request from the id, so a null is left out or sent deliberately. The ringing call in between carries no advertising id in its signature as far as I can tell, so I am leaving it alone. The polling and one-off lookups keep posting to their separate LiveData streams.

The test that matters opens the tracker from a dinner-bell push. The push extras name a group and order but include no advertising id. The test should check that the tracker's dinner-bell container is shown and that the group's status loads without crashing. A delivery-order tracker test should also confirm that orders without a group still behave as before.